When a user saves an anime or manga entry whose comments or tags contain characters such as &, < or >, the update fails. This is because the text is inserted raw into the XML body sent to the list API, so the payload becomes malformed. Those characters should round-trip correctly. Separately, POST requests can hang indefinitely on a bad network because they have no timeout, and the XML-fetching GET path leaves its stream and connection manager open after parsing. Saves should fail in bounded time, and connections should be cleaned up.

Right now the methods that build the anime and manga entry XML concatenate anime.getComments(), anime.getTags(), manga.getComments() and manga.getTags() straight between their element tags. Any ampersand or angle bracket a user types ends up as literal markup, and the document posted to the server is no longer well-formed XML. The numeric fields like priority are fine as they are. Only these free-text fields carry user input. So I want escaping applied exactly at those four spots.

Hand-rolling replace calls is one option. But commons-lang3's StringEscapeUtils.escapeXml10 already handles the five entities and drops characters that XML 1.0 cannot represent at all, which is more thorough. I'll import it at the top of the file. Whether commons-lang3 is already on the build path still needs a check, and it probably needs adding to the dependencies. escapeXml10 returns null for null input, and that would be concatenated as the text "null". The existing code has the same behaviour, so nothing regresses there. Still, it's worth a look at whether the getters can return null.

For post(), the client is a bare DefaultHttpClient with no parameters, so a stalled connection blocks forever. There is already a helper, getHttpParams(connectiontimeout, ...), that other paths use. I'll pass it 15000 for both values rather than invent new configuration. In the GET method that returns a parsed Document, the code currently returns generateXmlFormIS(inputStream) directly and never closes the stream or shuts down the connection manager. I'll hold the parsed document, close the input stream, call httpClient.getConnectionManager().shutdown(), then return. The parse still happens before the close, so the result is unaffected. If parsing throws, the cleanup is skipped. A finally block would cover that, and I should consider it.

A test should build an entry whose comments and tags contain &, <, > and quotes. It should assert that the generated XML parses cleanly and that those elements' text content matches the original strings. It should also confirm that ordinary text passes through unchanged.